The pet setting screen still registers, updates and deletes pets through the model's sync manager. Appliance-related server calls such as pet info, timers, attachments, cooperations and appliance registration are moving to the model's appliance API accessor, and this screen should follow. That keeps one consistent entry point for appliance requests and avoids a leftover dependency on the sync manager for these calls.

Right now PetSettingActivity gets the account id from the current account and the appliance id from PreferenceStore. It then calls requestDeletePet, requestRegisterPet and requestUpdatePet on AppModel.getInstance().getSyncManager(). The class already implements an ApplianceApi callback interface, so the responses already use the ApplianceApi contract even though the requests go through the sync manager. The same switch is happening at the other call sites: pairing confirmation, the Cocoro registrar, maintenance, pet main, the air cleaner control and timer screens, and appliance modify. All of them move from getSyncManager() to getApplianceApi(). Leaving this screen on the old accessor would block dropping the pet methods from the sync manager later. I am only changing the receiver. The arguments stay the same: account id, stringified appliance id, pet age, pet.toJson(), and the listener (context in the delete path, this in the others). showProgress follows each request as before.

I still need to check that getApplianceApi() exposes these three pet methods with matching signatures, and that it is initialised whenever the sync manager was. Otherwise a null accessor would surface here. A test should confirm that each pet action reaches the appliance API with the same parameters, and that success and failure callbacks still dismiss the progress dialog.